The generated data-binding classes for the lever card layout, and its sibling layouts, override the ViewDataBinding lifecycle through short, unclear names: f(), e(), a() and j(). These do not line up with the framework's documented API. As a result the classes are hard to read and check, and they do not declare the variable and field-change hooks. Each binding should override the standard, named lifecycle methods and read like an ordinary generated binding.

Today the card binding's constructor calls f(), which under a lock sets mDirtyFlags to 0x1 and then calls j(). e() reports whether mDirtyFlags is non-zero. a() only clears the flags, because the layout has no bound expressions and no includes. The field starts at -1L. These single-letter overrides are meant to be invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), and nothing in the names says so. I'll rename them to those methods and keep their bodies the same. I'll also update the Javadoc on mDirtyFlags, which refers to f().

The class should also declare setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I'm copying the shape the sibling bindings get, rather than inventing different semantics. Other bindings need the same treatment. Where a binding has includes and stubs, the direct writes to .m and .e and the reads of .b should go through setContainedBinding, setContainingBinding, getBinding and executeBindingsOn. Tests should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.